This POI view class does not build. Its imports for Unit, Function1, Intrinsics and ContextCompat point at packages such as `d.d.a` and `android.support.v4.b`, which the project's libraries do not supply. It should compile against the standard Kotlin runtime and the Android support library, as the neighbouring files should.

The file imports `Unit` from `d`, `Function1` from `d.d.a`, `Intrinsics` from `d.d.b`, and `ContextCompat` from `android.support.v4.b`. It is unclear where these package names come from. The project probably ships the real Kotlin runtime and support library, so these imports fail to resolve. The classes that should be used are `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `android.support.v4.content.ContextCompat`. I could add small shim classes under the odd packages instead, but that duplicates library types and hides the real dependency. Repointing the imports is the honest fix.

The simple names already match the library classes, so the body here probably needs no edits. I still need to check that every `Intrinsics` method it calls exists in the Kotlin runtime version we use. Sibling files in the list agents, comment cells and photo-upload action need the same treatment. Some of them use short names like `j`, `k`, `t.a`, `a()` or `g.c.b_2`, so their call sites must change too, for example to `invoke()`, `Unit.INSTANCE` and `rx.functions.Action1`. The real check is that the module compiles and the POI views behave as they do now.